The GraphQL object readers still implement an opaque interface, j2.m_2.b_2, through a method named a. That makes them hard to read and ties them to that unclear type. They should implement Apollo's ResponseReader.ObjectReader and its read method, so the generated-style mappers line up with the real Apollo API.

CompanyDistributeFragmentReader implements j2.m_2.b_2. Its method a(j2.m_2) hands the reader to fragmentMapper.companyDistributeFragmentFieldMapper.map. The names j2.m_2 and b_2 say nothing, and many sibling readers (WrappedDataReader, ItemMapperReader, ResultReader, NodeReader, and others) use the same pattern. I want them all on com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with read(ResponseReader) as the override. I could keep j2.m_2 and alias it, but that leaves two names for one concept. Migrating every implementor together keeps the interface consistent.

The body stays the same. Only the implemented interface, the method name and the parameter type change, and I add the ResponseReader import. Whatever calls these readers, probably readObject or readList on the reader, must now call read. I still need to check that companyDistributeFragmentFieldMapper.map accepts a ResponseReader and not j2.m_2. A test should check that reading a company yields the same distribute fragment through the ObjectReader path as it did before.